In the send-money keyboard, the confirm-send click listener stores the amount to send in a field and constructor parameter called `name`. Its doc comment even says the amount is "held in name". This misleads anyone reading or wiring up the send flow. The value should be named for what it is, the amount, with no change in behaviour.

ConfirmSendClickListener keeps the binding, the keyboard, the recipient model and a string it calls `name`. On click it makes a view visible and then starts a SendMoneyCoroutine, passing keyboard, model, that string and binding. The doc comment admits the string is really the amount, so the name is wrong, and a reader could easily take it for the recipient's name, which lives in `model`. I'll rename the constructor parameter and the public field to `amount`, pass `this.amount` through unchanged to SendMoneyCoroutine, and rewrite the comment to say the amount goes to the chosen recipient. Keeping `name` and relying on the comment would leave the trap in place.

The field is public and final, so any code that reads `.name` on this listener would break on compile. I'll search for such reads and update them to `.amount`. Constructor callers pass arguments by position and need no change. Behaviour stays the same, so the test to keep is one that checks the coroutine still gets the same string that was passed to the constructor, in the same argument position.